The home banner card's close button appears when a dismiss action is set up, but its accompanying close label stays hidden. The label should appear together with the button so that users can see, or hear, what the control does before they tap it.

Right now `setUpDismissAction` makes `binding.homeBannerCloseBtn` visible with `setVisibleOrGone(true)` and attaches a safe click listener. That listener hides the whole card before the optional callback runs. Nothing in this method touches the `homeBannerCloseLabel` view, so whatever visibility the layout gives it is what the user gets. The fix is to turn the label on at the same moment the button is turned on.

I look the label up with `findViewById<View>(R.id.homeBannerCloseLabel)` and use a null-safe call rather than going through the binding. That is probably because not every layout variant of the banner includes the label, and I need to check that before relying on a binding field. So layouts without the label must simply do nothing. This needs an `android.view.View` import.

The label should show even when `onDismiss` is null, because the button shows in that case too. A tap hides the card, and the label goes with it. A test should check that after `setUpDismissAction` the label is visible when it exists. It should also check that a layout without the label does not crash.